Three problems in the Lua manager need fixing. First, a component or panel type without the optional `component` sub-table, or a script with no `base.page`, fails to load instead of being listed without those extras. Second, building a Lua key from a dotted path breaks when a later part is a number or needs quoting: `player.2.my key` should come out as valid Lua that compiles. Third, execution-task ids are shared statics, so tasks on different threads can get mixed-up or duplicate ids. Each of these should just work.

Where the manager reads the component definitions, it fetches `base.page` and each entry's `component` sub-table with `checktable()`, then tests the result for null. `checktable()` never returns null. On a nil value it raises a Lua argument error, so those null checks are dead code. A panel or component declared with only its property list, or a script that sets `base.page = nil`, therefore throws instead of being skipped. Where that exception ends up still needs a look, but the listing clearly does not complete as intended. The fix is to use `opttable(null)` at all three places. It returns null for nil, which lets the existing null checks do their job. A value that is present but not a table still errors, and I think that is the right strictness. I prefer this to wrapping the calls in try/catch or adding an `isnil()` test before each one, because it keeps the current structure unchanged.

`createLuaKeyStringTable` splits the key on dots. It runs every part through `createLuaKeyString` and joins the results with a literal dot. That only works while every part is a plain identifier. For `player.2`, the output would be `player.` followed by whatever `createLuaKeyString` makes of `2`. If that is a bracketed form, a stray dot ends up in front of the bracket, and in either case the result probably is not valid Lua. The helper `createLuaKeyStringLeft` already exists for building a suffix that attaches to a left-hand expression. So the first part should keep going through `createLuaKeyString`, and each later part should be appended through `createLuaKeyStringLeft`, which supplies its own separator. I still need to confirm that it yields `.name` for identifiers and bracket syntax for numbers and for names with spaces. The doc comment should state the new examples: `player.name` stays the same and `player.2` becomes `player[2]`.

Task ids are the third problem. `currentId` and `nextId` are plain static longs. A `RunLuaExecutionTask` reads `currentId` in its constructor to inherit the id of an enclosing task. `run()` sets `currentId` before `doTask()` and resets it to -1 in `finally`. Because the field is shared by every thread and every manager, a task constructed on one thread while an unrelated task runs on another wrongly takes the other task's id. `nextId++` is also not atomic, so two threads can receive the same fresh id.

The grouping only ever meant "work started from inside a task", and that nesting happens on the running thread. So `currentId` becomes a `ThreadLocal<Long>` that starts at -1, and `nextId` becomes an `AtomicLong` using `getAndIncrement()`. I considered synchronizing the constructor and `run()` instead. That would serialize unrelated tasks and still would not separate their nesting contexts, so the thread-local approach matches the intent better. The `finally` block could set the value back to -1 or call `remove()`, and either way a later read on the same thread still sees the initial value. Either would work, but setting keeps the meaning explicit. The comment above the fields should say the nesting is per thread.

One edge case remains: a task constructed inside another task but handed to a different thread still inherits the id, because the lookup happens at construction time on the creating thread. That is the grouping we want. Boxing and unboxing the `Long` is cheap enough at this scale.

For tests, one test should compile a component without a `component` sub-table and a panel without one, check that both appear with their properties, and then check that `getPageComponentType()` is null after `base.page = nil`. A second test should build the key for `player.2.my key` and assert that an assignment to it compiles against `player = {{}, {}}`. The thread-id change is hard to pin down reliably in a unit test, so I will rely on review for that part.